Several layout constants in GameConstants have misleading names. The one holding the pause panel's vertical position is named like a gap. The game-over panel's vertical position is called a bar width, and the horizontal midpoint is called half the screen height. Rename them so each name says what the value is. Readers currently misread the layout math, and layout behaviour must not change.

In PauseScreen, baseY is computed from GameConstants.pauseGapY, scaled by screenHeight over designHeight. TextureAtlas derives that value as 800 minus sprite 298's frame height, times a factor. Sprite 298 is the pause panel's background, so the value is the panel's Y position in the 800-unit design space, not a gap. The same is true of bottomBarWidth, which is built from sprite 181 and used as a Y offset for the game-over panel. screenHeightHalf is set to 240, which is half of the 480 width. Mover and Runner use it as a mid X.

I'll rename these to pausePanelY, gameOverPanelY and screenMidX and keep the values and arithmetic exactly as they are. I'm renaming rather than adding aliases so no stale name lingers. Every reference has to move with the rename: PauseScreen and its comment, GameMenuScreen, MainActivity's layout params and button placement, TextureAtlas, Mover, Runner, and the field declarations. Compilation is the main check. A test could pin down that pause and game-over baseY are unchanged for a given screen size.